Several adapters wrap every view lookup in an explicit (ImageView) cast before passing it to SetImgUtil.setImg. The casts are redundant and the IDE and lint flag them. The adapters should read cleanly without them, with no change in behaviour, so real warnings stand out.

In MerchantAdapter, the TYPE_MERCHANT branch calls helper.getView(R.id.img_merchant) and casts the result to ImageView before handing it to SetImgUtil.setImg. HometopGvadpter, Shequxinwenadpter and Homeshangpingadpter do the same with convertView.findViewById. Dangwuxuanchuanerjilistadpter casts while assigning to a local ImageView. BaseViewHolder.getView and findViewById are probably generic here, returning any T that extends View. If so, the compiler infers ImageView from the parameter type of setImg or from the declared local, and the casts only add noise. I am dropping the casts rather than suppressing the warning because they carry no meaning.

Once the casts are gone, the ImageView import is unused in MerchantAdapter and the three BaseAdapter classes, so I remove it there. Dangwuxuanchuanerjilistadpter keeps its import because the local variable is still typed ImageView. Type inference is the one risk. It only works if setImg's view parameter really is an ImageView and the call does not become ambiguous against another overload, so I still need to check SetImgUtil. The check is that the project compiles, the redundant-cast warnings disappear, and merchant logos and grid images still load as before.